The stories and addresses adapters expose their click handlers through the app's own one-argument function and void-result types. Callers that pass ordinary Kotlin lambdas cannot assign them directly. The handlers should use the standard Kotlin function and Unit types, so Kotlin code can set them naturally.

Right now `StoriesAdapter.onStoryClick` is typed as `OneArgFunction<? super FriendsListResult.StoryItem, VoidResult>`. It defaults to `StoriesDefaultCallback.INSTANCE`, which extends `ArityFunction` and returns `VoidResult.INSTANCE` after a null check on its argument. Because these are project-specific types, a plain Kotlin lambda `(StoryItem) -> Unit` does not fit the field. I am switching the field to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. That is what Kotlin lambdas compile to, so callers can assign them without an adapter shim. Wrapping lambdas at each call site would be the other route, but it spreads the mismatch around.

The default callbacks have to move too. `StoriesDefaultCallback` and `AddressesDefaultCallback` should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. `AddressesAdapter.onAddressClick` gets the same retyping. Wherever the handlers are assigned or invoked, the code probably still expects `VoidResult` and needs a look. A test should check that the default no-op returns `Unit` for a story item and still rejects null.